The background picker in the picture editor only offers online materials, so users cannot set a photo from their own device as the background. Add a page that browses device albums by folder, with the camera folder first, where tapping a photo sets it as the background.

The background cell view, BgItemView, can only be bound from a ZenmeLorBean. It records the type and has Glide load the bean's pic_url with the bg_placeholder drawable. The album folder page is being wired into MakePictureActivity's bottom toolbar, and its grid reuses this same cell for device photos. Those arrive as easyphotos Photo entities, not material beans. Wrapping a Photo in a fake ZenmeLorBean would blur what the bean means. So I'm adding a sibling bind method that takes a Photo and a type. It loads photo.path through Glide with the same placeholder, which keeps the cell's look the same for both sources.

Alongside that, the album page's imports and API calls need moving to the current packages. RecyclerUtils needs a reset helper because the ViewPager2 page views get recycled. A Robolectric test should check that the "newest" pseudo-album is left out and that Camera is the first tab. It should also check that tapping the single Camera photo makes the layer view's background red.